The producer-limit field in this queue base class gets its Unsafe offset and its ordered store through `EmojiCompat$MetadataRepoLoader`. That is an unrelated and unclear home for raw memory access. Field access should go through the project's real Unsafe access utility, so the queue code does not depend on an odd class.

Right now `updateValues` computes `P_LIMIT_OFFSET` in a static block by calling `EmojiCompat$MetadataRepoLoader.fieldOffset` with the class and the field name "producerLimit". `soProducerLimit` then does an ordered store through `EmojiCompat$MetadataRepoLoader.UNSAFE.putOrderedLong`. The behaviour is fine. The problem is where these calls go: the class name suggests emoji metadata loading, not memory access, and it ties the queue's padding and limit hierarchy to that class. `org.jctools.util.UnsafeAccess` exposes the same `fieldOffset` and `UNSAFE`. I'll call it fully qualified at both sites, because that is the smallest edit and needs no import.

Semantics must stay the same. The offset is still looked up by the string "producerLimit", so the existing comment about renaming still holds. The store is still `putOrderedLong`, paired with the volatile read in `lvProducerLimit`. Sibling classes probably have the same indirection and need the same swap. Afterwards I should check whether anything still uses the old helper. A test should check that a value written with `soProducerLimit` is read back by `lvProducerLimit`, and that class initialization resolves the offset without error.